The sandbox init JSON and the "start, init, log in" steps are copied across many test classes. PagesTest, ScanQRCodeTest and RoleDataTest each keep their own copy, and other tests reach into InitTest for its constant. This drift-prone duplication should live in one shared place that every test uses.

Right now InitTest holds a package-visible SANDBOX string, and LoginTest, LoginWithDialogTest and PassportTest borrow it as InitTest.SANDBOX. PagesTest keeps a private INIT that is the same string. ScanQRCodeTest and RoleDataTest each write the literal inline and also carry their own private helpers: one pair of initialized/login in ScanQRCodeTest and one pair of inited/login in RoleDataTest. Both pairs call init, await OnInitSuc, then call login and read userID from OnLoginSuc. One test class serving as a constants holder for the others is the wrong dependency.

UnityHost is already the shared harness that every test starts from, so the sandbox JSON belongs there as a public constant. The init and login steps belong there as instance methods, so callers can chain start().init(). InitTest should then drop its own constant and pass the shared one. CHANGED_ENV stays in InitTest because only that test uses it. Tests that await OnInitFailed as well, like PagesTest's initedHost, keep their own calls. The existing tests should keep passing unchanged, because each one still sends the same JSON.